When the custom typeface for this text view has not been loaded, drawing the view throws a null-pointer failure and the app crashes. The view should still render its text, falling back to the paint's default typeface until a custom one is available.

In the draw path, if `this.typeface` is non-null I set it on `textPaint` and draw the text, offset by `-textBounds.left` horizontally and by `textBounds.bottom - baseline` vertically. If it is null, the code calls `Preconditions.throwNpe` with a decoded message and then throws, so any draw that happens before the typeface loads, or when loading fails, takes down the process. A missing font is a cosmetic problem and should not be fatal.

The simplest fix is to keep the typeface assignment conditional and move the `drawText` call out of the branch, so it runs either way. When there is no typeface, `textPaint` keeps whatever it already has, which is probably the default. I keep the same offset arithmetic so the text sits in the same place in both cases. I still need to check that `typeface` is not declared non-null elsewhere, and whether other code assumes it is always set. A test should draw with a null typeface, check that no exception is thrown and that `drawText` is called with the same coordinates as in the typeface case.